The enum for chest halves (single, left, right), which is the value of `ChestBlock.TYPE`, is being renamed across the project. `ChestBlockEntity.playChestSound` still uses the old `ChestType` name, so it stops compiling once the old name goes. It should use the renamed enum and play chest sounds exactly as it does now.

`playChestSound` reads `ChestBlock.TYPE` from the block state. A LEFT half plays nothing, so a double chest sounds only once. Any other half computes a position from the block position. A RIGHT half then shifts that position along the direction returned by `ChestBlock.getConnectedDirection`. The variable's declared type and the two comparisons against LEFT and RIGHT are the only places that name the enum. So the fix is to point those three spots at `ChestKind` and leave the conditions and the position arithmetic alone. I could keep the old name as a shim, but that leaves two names for one concept. The other call sites, including `ShapeUpdateData` and `ChestRenderer`, already move to `ChestKind`, so a full rename is more consistent. I still need to check whether this file's import of the enum needs to change too.

The first test is that the file compiles against the renamed enum. After that, a test should pin down the behaviour. A LEFT half must play no sound, and SINGLE and RIGHT halves must each play one. A RIGHT half's sound must be offset toward its connected half compared with a SINGLE chest at the same position.